PackageUtils checks the Android version against bare integers such as 8 and 9 when it picks how to read an uninstalled APK's label and icon, how to open an app's settings page, and how to stop a package. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and behavior must not change.

The version gates in PackageUtils compare Build.VERSION.SDK_INT with raw literals. In four places it uses 8 or 9. Pointing appInfo.sourceDir and publicSourceDir at the archive path only happens at API 8 and above. The app-details intent uses ACTION_APPLICATION_DETAILS_SETTINGS at API 9 and above. Otherwise it falls back to launching InstalledAppDetails directly, and exactly API 8 gets the "pkg" extra. The process-kill path calls killBackgroundProcesses at API 8 and above and restartPackage below that. I want each of these to read as a named release, so I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. That matches the cleanup going on in the related classes, where bare type, state and bundle-key literals become named constants.

Those constants are compile-time values equal to the old literals, so every comparison keeps its exact meaning. The >= gates stay >=, and the exact-match check for API 8 stays an == comparison. That one matters most, because only Froyo expects the "pkg" key. Since nothing changes at runtime, I don't need new tests. It is still worth confirming that the project's compile SDK defines these constants, and checking the file for any other bare SDK_INT comparison I've missed.